In the caterer BMP scan-payment dialog, a failed payment leaves the dialog stuck. After a failure the cashier cannot retry with a new payment code and cannot close the dialog with Cancel, because both are blocked once a payment has started. Failed (and timed-out) payments should let the user rescan and retry or cancel, and the polling behind the dialog should stop cleanly.

Right now the pay action only starts a new PaymentingTimer when payTimer is null, and Cancel only disposes the dialog when payTimer is null. After the first attempt payTimer is never cleared. So once a payment has run, even one that ends with status 9 on failure or status 2 when the countdown runs out, the dialog refuses a retry and refuses to close. The failure branch sets status 9 and shows the message but leaves the timer running. The polling loop also hands paymentHandel off to ThreadPool.execute after each bmpSearch. That can overlap handling with later ticks and race on status and responseDto.

I'll key off the existing status field instead of adding a reset step. Pay will allow a new attempt when payTimer is null or its status is 9, and Cancel will also accept status 2 and 9. In the failure branch I'll call shutdown() so a dead timer stops polling before a new one replaces it. I'll run paymentHandel inline on the timer tick so each search result is handled before the next tick. A test should check that after a failed bmpPay or bmpSearch, Cancel closes the dialog and a second pay creates a fresh timer. It should also check that Cancel stays blocked while status is 3.